The main-screen list helper no longer builds against the current ProductItem model. It still refers to old field names and to default-section values that are now created by functions. Please bring it in line so the product-item helpers compile and behave as before.

While doing that, two things are wanted. Screens need an easy way to add, replace or drop the single list entry of a given kind, such as the QR/SBP buttons or a notice. Product-list updates should also be able to leave a group alone by returning nothing, the same way whole-item updates already can.

Right now MyBankProcessingItemsHelper is written against an older shape of ProductItem. It filters by `klass`, copies with `isHidden`, and reads default sections as properties such as `cardProductDefault`. ProductItem is now generic. It exposes `typeProducts` for the product class and uses `isHideList`, `isShowLoading` and `isError`. The defaults are built by functions like `getCardProductDefault()`. The view model and the loading stages are also being moved to `ProductItem<*>` and `typeProducts`, so this helper has to follow them. I use `typeProducts` in every place that used `klass`. I keep the same `isAssignableFrom(T::class.java)` test, so a group still matches when its class is T or a supertype of T. The hidden flag becomes `isHideList`. It is still decided by whether the set holds T's full JVM class name. Each default is fetched by calling its function.

The defaults file marks those getters `internal`. The helper function that adds missing defaults is a public `inline` function with a reified T. Its body is inlined at call sites, so it probably cannot reference internal declarations. That is why the getters are becoming public. I would rather do that than drop the inlining, because reified T is what drives both the `when(T::class)` dispatch and the class-name lookup.

The product-list update helpers currently always copy the group with whatever `update` returns. The whole-item variants already follow the rule that null keeps the original. I want the list variants to follow it too, so I make the copy only when the result is non-null. A stage that only cares about some groups can then return null for the rest and leave them untouched. The signatures of these helpers still need a check: if `update` is still declared to return a non-null list, the null-safe call does nothing, and its return type should allow null. Callers that return a list keep their current behaviour. The map-based variant probably falls back to the original element when `newModel` is null, which I should confirm.

The new need is a generic way to handle single-entry kinds in `listContent`. The view model is about to touch `QrAndSbpButtonsUIModel` and `NoticeUiModel`. Writing find, replace, remove and append by hand for each kind is repetitive. I am adding a reified helper that passes the first T, or null, to `update`. A null result removes the items of type T, and any other result goes through `changeMatchingItem`. It is built on the existing `findItem`, `removeMatchingItem` and `changeMatchingItem`, so it stays consistent with them. The doc comment says a new item goes to the end. That relies on `changeMatchingItem` appending when nothing matches, which I need to check. Removal drops every T, not just the first, which is fine for single-entry kinds.

Other places still need work. Any remaining `klass`, `isHidden`, `showLoader` or `isHideComponent` uses in the feature should be looked for. The view model also has the notice event accessor and `DialogData` call changing alongside this. The defaults no longer pass `typeProducts` into the constructor, so I should confirm it is still set correctly for each generic type. The missing-defaults check compares it with `T::class.java`.

Tests should cover the following. For the new helper: the update receives the first T, an absent T plus a non-null result appends it at the end, a present T is replaced in place, and a null result removes the entry. For the defaults: a missing type gets its default with the loader flag each getter sets, and `isHideList` is true exactly when the full class name is in the set. For the list updates: returning null leaves a group unchanged, and groups whose `typeProducts` does not match are not touched.